The mapping code that builds domain alert dialog buttons still passes each button's callback under the old `onClick` argument name. The alert button model now calls that field `action`, so these call sites no longer match it. They need to follow the rename so the module compiles and the buttons keep their current behaviour.

These mappers turn local and remote alert models into domain alerts. The notification-permission mapper's positive button opens the notification settings intent from the activity context it receives. `PresentAlert` builds its confirm and cancel buttons from the server's buttons and forwards any nested action to `actionHandler`, falling back to `getOptionalDefaultButton` when there is no confirm button. `DismissAlert.AlertModel` wires its dismiss and continue buttons to `positiveButtonAction` and `negativeButtonAction`. Each one builds a `DomainAlertDialogButton` with a named `onClick` argument, and the parameter now goes by `action`, so every named argument here has to change.

I'm only renaming the argument. The lambdas stay exactly as they are, so what each button does is unchanged. One lambda takes the activity context and the others ignore their parameter. The model's own files and the UI code that calls the callback change separately. `getOptionalDefaultButton` probably builds a button as well, so it still needs a look. A test should pin down that tapping each button still opens settings or reaches the right handler.